The investment meeting detail screen does not hold together. It refers to screens it cannot resolve, so it may not build. The leave-word/registration step may not receive the project id it expects. When that step returns, a completed sign-up may not be treated as an application. The inspection lists now open this screen for each item, so registering from it has to work end to end.

The screen refers to ProjectLeaveWordActivity and probably other activities such as BillWebView and SubLoginActivity, but it does not import them. It still imports MyApplication, which is probably unused or no longer where it was. I'll fix the imports so the references resolve. When launching the leave-word screen with request code 10003, we pass the pro_id only under "projectid". The leave-word screen probably reads "project_id" instead. I'll send both keys rather than rename one, so any reader of the old key keeps working.

On return, requestCode 10003 with resultCode 10004 decides between the meeting-apply path (ApiUrls.meetingApply, applyType 3) and the other path using getBooleanExtra("isapply", false). If the leave-word screen returns "leavecontent" but no "isapply", the apply path is skipped. I'll make the default the presence of "leavecontent". An explicit "isapply" still wins, and a result carrying neither key stays false as before.

Tests should cover four cases: only "leavecontent" takes the apply path; "isapply" set to false wins even with "leavecontent"; neither key means no apply; and the launch intent carries both id keys.